The expert recipe list item crashes when a talent article arrives with a missing or non-numeric view count or collection count. The binding code assumes both fields are always numeric strings, so a null or malformed value from the server throws and takes down the list. Such values should simply be treated as zero. The matching count and icon are then hidden, and when both counts come out as zero the whole stats row is hidden too. The layout should stay as it is for well-formed data.

When an ExpertRecipeViewHolder binds a TalentArticle, it runs expert.getExamine() and expert.getCollectionNum() through Integer.parseInt in three checks. The first check hides the visit count and its icon, the second hides the collection count and its icon, and the third hides mVCRoot when both counts are zero or less and raises the divider's top margin from size_20 to size_33. The comment says outright that null or non-numeric input throws. So one bad field from the backend turns into a NumberFormatException during binding, and the list crashes rather than just skipping a stat.

I'd rather not wrap each call in its own try/catch or add null checks here, since that triples the noise. The project already has com.caltarel.meishi.utils.FieldFormatUtils, and I'll use its parseInt at all three sites. I believe it returns 0 for null or unparsable input, but I still need to check that, and also check how it treats whitespace and values that overflow an int. With zero as the fallback, bad input lands on the existing "<= 0" branch, which hides the count and its icon. That is the behaviour I want, so the visibility logic itself stays the same. I'll update the comment to say that bad input counts as zero. Because the visible branch still calls setText with the raw string, a positive parse will show exactly what the server sent.

A test should bind items where examine and collectionNum are null, empty, non-numeric, negative and positive. It should check that nothing throws and that the visibility of each count and icon is right. It should also check that mVCRoot hides and the size_33 margin applies only when both values resolve to zero or less.